Every call site that creates a string value through the data value factory casts the result back to StringValue, and the same happens for array types and array values. These casts are redundant clutter that hides intent and draws redundant-cast warnings. The call sites should read cleanly without them.

In this square-bracket function, both branches create their output with DataValueFactory.createStringValue() and cast the result to StringValue. The one-argument branch does this when the parameter is a StringValue and starts the value at the empty string. The other branch, taken when the argument count is not one, sets it to "[]". The cast only makes sense if the factory returns a wider type. The factory methods probably now declare the specific type, or are being narrowed alongside this work, so the casts add nothing. Dropping them leaves behaviour unchanged. The same value is created and set either way.

I will remove the casts here and at the other call sites, including the MF and MX function and node classes. There I also drop the ArrayType and ArrayValue casts on DataTypeFactory.getArrayType and DataValueFactory.createArrayValue. I still need to confirm that each factory signature really returns the narrowed type, or the code will not compile. The main check is that the build succeeds. Existing tests of this function's outputs, such as "[]" for a wrong argument count, should still pass.